The data-binding classes for our screens, such as the toolbar-with-next binding, override their base binding methods under short, opaque names (Cb, razV, SLQ, PgrR, emsc, LA2O). Nobody can tell from reading them which method invalidates, which checks for pending work, which sets a variable or which runs the bindings. Two unrelated methods even share the name SLQ. I want these overrides and the calls between parent and included bindings to use descriptive names that say what each one does, with no change in behaviour, so the binding code can be reviewed and debugged.

Today this binding's constructor ends by calling Cb. Cb assigns 16 to mDirtyFlags under the lock, calls Cb on the included footerView, and then calls LA2O. razV reports pending work if mDirtyFlags is non-zero or footerView's razV says so. SLQ(int, Object) accepts ids 275 and 284. The setters OR a bit into the flags, call LLHr and then super.LA2O. SLQ(LifecycleOwner) forwards the owner to super and to footerView, PgrR handles field changes by local id, and emsc consumes the flags. The logic is fine; the names are the problem. SLQ is overloaded for two unrelated jobs, and every call into footerView uses the same opaque names.

I am renaming by role: Cb to invalidateAll, razV to hasPendingBindings, SLQ(int, Object) to setVariable, SLQ(LifecycleOwner) to setLifecycleOwner, PgrR to onFieldChange, emsc to executeBindings, and LA2O to requestRebind. The calls into footerView change with them. I am not adding wrapper methods that delegate to the old names, because that would leave both vocabularies in the code. Every method here is an @Override, so the base binding type and the included binding types probably need the same renames. The sibling bindings that include a toolbar (InvestmentTabsBinding, EditTextWithNextBinding, ToolbarTitleWithBackBinding, IdentityVerificationStepBinding2) get the same treatment. I still need to check that nothing else calls the old names.

Two things need a closer look. setLifecycleOwner still calls super.SLQ, and LLHr keeps its name, so I have to confirm those still resolve against the base class after the rename. The comments still say "mask emsc tests", which may want updating to match. Behaviour must not change, so a test should check that invalidateAll leaves flags at 16, marks footerView, and makes hasPendingBindings return true. It should also check that setVariable returns false for any id other than 275 and 284.